The heat exchanger report classes contain small redundant temporaries. The efficiency getters store the result in a local only to return it on the next line. The print path builds an empty journal-argument array in a named variable that is used once. This adds noise for readers. The code should read more directly, and computed values, journaling and printed output must stay exactly as they are.

In HeatExchangerReport, getColdEfficiency and getHotEfficiency each compute the effectiveness into a local double eff and then return it. The formulas are (Tcold_out-Tcold_in)*100.0/(Thot_in-Tcold_in) and (Thot_in-Thot_out)*100.0/(Thot_in-Tcold_in). Each method's return type is Double, so the value is boxed at the return. If I return the expression directly, it is still evaluated as a primitive double and boxed the same way. The case of equal inlet temperatures still gives Infinity or NaN rather than an exception, as the existing comments say, so those comments stay accurate. In the print path, args_array is a zero-length NeoJournableArgument array passed straight to methodToJournal("printReport", ...). I inline it as new NeoJournableArgument[0] and keep the comment about journaling above the call.

SingleStreamHeatExchangerReport has the same journal-array pattern, so I make the same change there to keep the two consistent. No tests are needed to cover new behaviour. Any existing check should still see the same efficiency numbers, including the 30 percent examples in the comments. It should also see a single printReport journal entry with no arguments and unchanged output text.